The error-report screen crashes when it is opened without a track and the user taps the lyric or picture report rows. Those taps should do nothing. Also, when the screen is closed while a report is in flight, its progress dialog lingers and should close with the screen.

In the click handler, the music row already checks `track` for null before reporting. The lyric and search rows call `sendErrorInfo` with `track.getMd5()` directly, so when `track` is null they throw. The obvious fix is the same guard the music row uses. I keep it local to each case rather than moving the check into `sendErrorInfo`, because that method takes an md5, not a track, and the dereference happens before the call. With no track, both rows do nothing.

In `onDestroy`, `progress` is set to null so late callbacks skip show and dismiss. But a dialog that is already showing is never dismissed, so it outlives the activity. I dismiss it first when it is non-null, then null the field. A test should build the activity with no track, click both rows, and check that nothing reaches the `music/error_info` endpoint.